In the order list, a recycled row whose order has no status, or a status code outside 0–4, still shows the previous order's status label, background and colour. The price also needs to show reliably on every row. Each row should show only its own order's data.

The row binding already formats the price string into `moneys` from the `R.string.moneys` resource. As far as I can tell, the price is not reliably written to the `view` TextView on every bind, so the price text can be missing or stale. The status handling is the clearer problem. When `getOrderstatus()` is null, or when the switch hits a code outside 0–4, nothing touches `state`. A recycled convert view therefore keeps the previous row's label, background and colour, and the comment even describes the label as left untouched.

Clearing text and state inside every switch branch would only repeat work. Instead, right after formatting, I'll set the price and put `state` into a neutral baseline: empty text, no background resource and `R.color.gray_3` text. The switch then only overrides that baseline for known codes, and I'll update the comment to say unknown codes leave the label empty. A non-numeric status still throws from `Integer.parseInt`, and I'm not changing that. The order list test should assert the price text ("¥50") next to the status and service-type checks. Ideally it should also rebind a recycled row with an unknown status.